The login-state methods on UserSession are named after a generic "flag" (setFlag, isFlagSet, clearFlag), so callers and tests cannot tell what they mean without reading the implementation. Name them after what they actually record, whether the user is logged in, so call sites read plainly.

Right now UserSession exposes setFlag, isFlagSet and clearFlag. The presenter calls setFlag after a successful login, where the only hint of meaning is the comment in saveLoginData. MainActivity's quit path and the upgrade reset call clearFlag, and tests assert on isFlagSet after logout or a failed login. "Flag" says nothing about the state it holds, which is login. I am renaming the three methods to setLoggedIn, isLoggedIn and clearLoggedIn. That is a straight rename. The stored value and its preference key should stay as they are, so existing installs keep their login state.

Every caller has to move together: LoginPresenter, AppUpgradePresenterImpl, MainActivity, and the tests, including SetUpActivityTest's logIn setup and its logout assertion. Other callers probably exist, and I still need to search for them. The tests need no new logic. They should keep pinning that logout and a failed login leave isLoggedIn false, and that a successful login sets it true.